The login screen's email and password fields pick up more and more text watchers each time their error state is rebound to true. Turning the error off does not remove the watcher that was attached earlier. Over a session, each field ends up running several copies of the error-hiding logic on every keystroke, and stale watchers are never released. Each field should have at most one active error-hiding watcher at a time, and it should go away when the error is cleared. The state tracking must not keep the views alive.

In the email and password error binding adapters, the code attaches errorHider with addTextChangedListener when the error flag is true and calls removeTextChangedListener(errorHider) when it is false. errorHider is probably a new TextWatcher built on each adapter call. If so, the remove call passes an instance that was never attached, so it does nothing, while each true binding adds one more. That explains both the build-up and the failure to detach.

The fix is to remember, per EditText, which watcher this adapter last attached. I'll keep one map for email and one for password, so the two adapters never remove each other's watcher. A shared swapWatcher helper removes the remembered watcher, if there is one, then attaches the new watcher, or none. The maps are WeakHashMaps keyed by EditText, and the values are WeakReferences, so neither the view nor its context is held. The watcher stays reachable through the EditText's own listener list for as long as it is attached. Data binding's ListenerUtil.trackListener would also work, but it needs an id resource. A private map keeps the whole fix inside this class.

Edge cases: repeated true bindings must replace the old watcher, not stack. A false binding with nothing remembered must be a no-op. A null EditText is already guarded. The WeakHashMap is not synchronized, which is probably fine because binding adapters run on the main thread. Tests should bind true twice and check that one keystroke runs the hiding logic once. They should also check that binding false afterwards leaves no watcher, and that the email and password states stay independent.